The old-price label in the shop list loses its other paint flags, such as anti-aliasing, because applying the strike-through wipes them out. The struck-through price should keep the text's existing rendering and only gain the strike-through line.

In onBindViewHolder, the old price in i_f_shop_TMoneyOld is struck through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the TextView's paint already had are cleared, probably including anti-aliasing, and the crossed-out price may render rougher than the text around it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps everything already set. Clearing other flags was never the intent.

Views get recycled, so the same paint is reused across binds. With OR-ing, setting the bit again on a recycled holder does nothing, so nothing builds up. Every row wants the strike-through, so it never needs clearing. A test should check that after binding, the old-price paint has both the strike-through flag and whatever flags it had before, such as anti-alias.